The start screen activity, the home screen with the animated ad slots and the share, rate, privacy and start buttons, does not build cleanly. It extends a base class with an unclear name, loads its GIFs and builds its share URI through calls with unclear names, overrides an ad callback method that the shared callback interface no longer declares, and its exit path calls `R()` on a package name instead of on the rate fragment. It should build against the standard AndroidX and Glide APIs and the app's current ad callback contract, with the same start, share, rating and exit behaviour, so it matches the neighbouring activities.

Right now `X_StartActivity` extends `k_2`, a base type whose name tells me nothing. It loads each of the three animated slots (`iv_anim`, `iv_anim2`, `iv_anim3`) through a chain `b_2.d(this).o(url).x(view)`, and the share button builds its content URI with `FileProvider.a(ctx, authority, 0).b(f)`. Its two `AdCallback` overrides are named `onAdDone`. The exit path gets the fragment manager from `C()` and checks `!com.cytalix.screenlock.applock.fingerprint.locker.R()`. That last one can't be right: it calls `R()` on a package name, not on the held `rateFragment`.

The sibling activities are being moved onto plain `AppCompatActivity`, and `AdManager` now loads GIFs with `Glide.with(...).load(...).into(...)` and uses `ContextCompat`. The callback they override is `onComplete`, and `AdCallback` is imported from `app.ads`. This activity has to follow, or it stops compiling once the callback interface only declares `onComplete`. I want the readable, documented APIs rather than another layer of wrappers. The chain shape `d`/`o`/`x` lines up one-for-one with Glide's `with`/`load`/`into`, and `AdManager` already does exactly that, so the two places will read the same.

For the share button, `FileProvider.getUriForFile(context, authority, file)` is the public call. It takes the same activity, the same `getPackageName() + ".provider"` authority and the same file `f`. I keep the split on `Build.VERSION_CODES.M`, with `Uri.fromFile(f)` on older devices. For the rating sheet, `C()` becomes `getSupportFragmentManager()` and the condition becomes `rateFragment == null || !rateFragment.R()`. That is what `MainActivity.handleExit` already does and what the comment above the check describes: create and show a new `RateFragment` only when none is held or the held one fails `R()`. Because of the short-circuit, `R()` is only reached when `rateFragment` is non-null. The tag stays `"Z_RateFragment"`.

Edge cases are few. The GIF slots each reset `AdManager.gifIndex` to 0 at the end of the list before loading and bump it after. I leave that logic alone. The `try/catch` around each slot still logs `pol_m1`, `pol_m3` and `pol_m6` if the list is missing or too short, so swapping the loader doesn't change what happens on a bad URL or an empty list. The start button still goes through `showInterstitialIn` with `AdManager.customIndex` and opens `CLTS_Init_StartActivity` from the callback. The back path still shows `showInterstitialBack` when `backInterstitialEnabled == 1` and opens `X_ExitActivity` on top.

Other places still need a look. `AdCallback` in `app.ads` must declare `onComplete`. This file's import of it should point at `app.ads`, and I need to check the current import. `AdManager` must expose the static fields this file reads: `gifUrls`, `gifIndex`, `customIndex`, `rateEnabled` and `backInterstitialEnabled`. `RateFragment.rateSkipped` must exist, since `MainActivity` is switching to it as well. The build needs the Glide and AndroidX core/appcompat dependencies. The manifest needs a provider whose authority is the package name plus `.provider`. Other activities that still extend `k_2` should probably be moved too, so nothing depends on that type.

What a test should pin down: the class compiles against the public APIs. Each of the three slots asks Glide for the URL at the current index and then advances the index, wrapping to 0 at the end of the list. The share intent carries a `content://` URI from the provider on M and later. The exit flow shows a `RateFragment` when rating is enabled, not skipped and no valid fragment is held, and does not create a second one while the held fragment passes `R()`. When the interstitial completes, the next screen is opened from `onComplete`.